Message formatting in the chat is broken. Bold, italics, underline, strikethrough, spoilers, inline code and code blocks, quotes, user/role/channel mentions, custom emoji, timestamps, slash-command references and navigation links are not recognised. Messages made only of emoji never show large. Timestamp styles, including relative "in …"/"… ago" times, are not honoured. The plain-text previews used for replies and notifications fail instead of showing readable names. Messages should render with Discord's usual markdown and mention syntax, and previews should show flattened, readable text.

Almost every pattern in this parser is an empty regex, and the same goes for the timestamp style keys and the trim/split character sets. An empty pattern matches a zero-width span at every position and has no capture groups. In `blocks`, `codeFence.findAll` returns a match at each index, and reading `m.groupValues[1]` on a match with no groups fails. The same failure hits every `plainText` replacement that reads `it.groupValues[1]`. `emojiOnly` only matches the empty string, and `t` is non-empty by the time it gets checked, so `isJumboEmoji` always returns false. In `formatTimestamp`, `style == ""` never matches a real style letter, every `when` branch keys on `""`, and the relative output is built with `t("", unit)`. The `rules` list that the inline builder probably walks is mostly zero-width too, so nothing tokenises properly.

The fix is to give each rule the grammar its `Kind` stands for. Mentions use `<@!?id>` so the nickname form also matches, plus `<@&id>` for roles and `<#id>` for channels. Emoji use `<(a?):name:id>`. The `a` capture is what the inline builder compares against `"a"` to decide on animation, and it uses the third group as the id. Timestamps use `<t:-?n(:style)?>` and accept the letters `tTdDfFRsS`. Slash commands use `</name:id>`, and navigation uses `<id:word>`. I keep `codeFence` as a language line that may be left out, followed by a lazy body. Block-level splitting, trimming and quote grouping all work on `'\n'` and nothing else, so spaces inside code and text are kept.

The order of `rules` matters, and I keep it: escape first, then code, then bold before the single-star italic. `**x**` has to become bold, not two nested italics. Underscore italic carries `\b` on both sides so that identifiers like `snake_case_name` stay plain. Star italic can't start or end on whitespace, so stray asterisks in text like `2 * 3 * 4` stay literal. Escape only covers non-word, non-space characters, so a backslash before a letter stays visible. For code I accept double backticks around content that may itself hold a single backtick.

In `formatTimestamp` each letter maps to the formatter its `FormatStyle` points to: `t`/`T` are short and medium time, `d`/`D` short and long date, and `F` full date with short time. `s`/`S` share the short/short form, and anything else falls back to long/short. `R` takes the relative path, and its two message keys need real text, "in %s" and "%s ago", so the translator can find them. `isJumboEmoji` counts custom emoji with the same tag pattern, removes them, and then adds Unicode `OTHER_SYMBOL` code points. The 1..27 bound stays as it is.

`plainText` applies the same patterns. Mentions resolve through `ctx`, emoji become `:name:`, sounds are dropped, timestamps are formatted, and spoilers are masked. Backticks, `**`, `__` and `~~` are removed, and heading, `-#` and quote prefixes at the start of a line are cut off. The inline builder in the other file needs matching fixes for heading, subtext and list lines, bullet glyphs and inline-content keys, so both sides agree on the syntax.

Tests should check that each `Kind` tokenises with the right groups, including the `<@!id>` form and negative timestamps. They should confirm that `snake_case` and `a * b` stay plain, and that `blocks` splits a fenced block with a language line and strips only its surrounding newlines. `isJumboEmoji` should return true for a few emoji and false for text or more than 27 emoji. Each timestamp style letter should pick its formatter, with `R` giving the right direction. `plainText` should produce readable names without throwing.